When a dynamic-object parameter row has lost its business object, as when the referenced object has been deleted, some ParamsUtil entry points fail with a bare NullPointerException. getInputParam already reports "编码…对应的业务对象不存在。" naming the parameter's code. getAdminOrgParam and getInputValueParamMap should report the same readable business error, so users can tell which parameter is broken.

Both loops handle parameter rows whose type is ParamTypeEnum.DYNAMICOBJECT. One loop reads the business object from param.get(object). The other reads it from obj.get(INPUTOBJECT). Each casts the value straight to DynamicObject and reads NUMBER from it. If that field is empty, the NUMBER read throws a NullPointerException before getDataEntityType is ever called. Nothing in that error tells the user which parameter is at fault. getInputParam already throws a KDBizException with "编码%s对应的业务对象不存在。". In the test, parameter set 2L (code "lost") has no business object, and getInputParam raises exactly that message for it. The other two entry points should match.

In both places I check for null just before the cast and throw the same KDBizException, using the existing resource key ParamsUtil_0 in bos-ext-hr. The code comes from param.get(number) in the first loop and from obj.get(INPUT_PARAMNUMBER) in the second. The first loop's comment says unreadable metadata skips the row. I still fail rather than skip here, because a missing object is a configuration error and getInputParam already treats it as fatal. The test should check that getAdminOrgParam(2L) and getInputValueParamMap(2L) each throw KDBizException with the same message as getInputParam(2L).